On the route test setup screen, the name field's label and the start button's caption are built in place, each with its own string lookup. The other route test screens are moving their captions to shared, reusable text pieces. This screen should do the same, so that route test wording stays consistent across screens and can be changed in one place. What users see should stay the same.

Right now RouteTestsScreen builds the OutlinedTextField label from Text(stringResource(R.string.route_test_name)) and the start Button's content from Text(stringResource(R.string.route_test_start_test)). The execution screen and the discard and finish dialogs are switching to prebuilt composable lambdas on RouteTestKeys, invoked with currentComposer and 0. For this screen I'm using the matching holder, RouteTestFlags. Its enabledFlag goes in the label slot and its visibleFlag goes in the button. Those names are unclear, so I still need to check that enabledFlag actually renders the route test name string and visibleFlag the start test string. Otherwise the label and the button caption would silently change.

The two slots need different invocation shapes. The label slot has no receiver, so enabledFlag is called with just currentComposer and 0. The Button content lambda runs with a RowScope receiver, so visibleFlag is called with this, currentComposer and 0. That means visibleFlag has to be typed as a RowScope-receiver composable and enabledFlag as a plain one. I need the currentComposer import and the RouteTestFlags import. After this, stringResource and R may have no other uses in this file, so those imports need a look. A UI test should pin down that the field label shows the route test name text and the button shows the start test text, the same as before.